Runtime-registered broadcast receivers in BudgetFragment and its sibling screens do not declare whether they are exported. Newer Android releases expect that declaration, and apps targeting them can fail when the receiver is registered. The "project_budget" refresh receiver should keep working on every supported Android version. It should only take broadcasts sent from within the app.

Right now BudgetFragment registers mBroadReceiver on the host activity in onCreateView with the two-argument registerReceiver, using an IntentFilter for "project_budget". From Tiramisu onward the platform wants the caller to say whether a context-registered receiver is exported. This action is an in-app refresh signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. So I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call below that. That needs an import of android.os.Build.

Both branches call the same getActivity().registerReceiver with the same receiver, so the unregister in onDestroy stays paired with exactly one registration. The same pattern has to go into every other receiver registration: ToPayFor, MeasureList, DesignProgress, DesignDelay, ContractInfo and the others. A test should show that an in-app "project_budget" broadcast still reaches the receiver on both old and new API levels.